AMBE I/O event types are passed around as bare integers 1, 2 and 3, and each listener's switch decodes them from comments. This is easy to misread or get out of step. Producers and consumers should refer to the control, compressed and uncompressed event types by named values instead.

In AmbeAudioAscpLoop, the listener switches on e.getType() with literal cases 1, 2 and 3. Only the trailing comments say what they mean: control, compressed and uncompressed. AmbeIOSocket builds each AmbeIOEvent with the same literals, one per ASCP item type. The mapping lives in comments spread across several classes. It is inverted enough to trip anyone up: data item 1 is type 2 and data item 0 is type 3. Nothing ties the producer to the consumers. I want named constants on AmbeIOEvent itself, AMBEIO_EVENT_TYPE_CTRL, _COMP and _UNCOMP. They must be static final compile-time constants so Java accepts them as switch case labels.

A Java enum would give type safety. But getType() returns an int, and changing that touches every listener's signature and the event class's API. For now, constants that keep the existing values 1, 2 and 3 leave behaviour identical.

The same substitution has to happen in AmbeAudioLoop, AmbeLoop and the three constructor calls in AmbeIOSocket. The branch bodies stay untouched. A test should pin down that each ASCP item type still produces the same event type value, and that every listener still reaches the same branch.